The login check in Utility crashes with a null pointer once the SDK instance is gone. It should simply report "not logged in" instead. Separately, the day count used for date comparisons jumps wrongly across year boundaries, so the last day of one year and the first day of the next are not one day apart. Both should behave correctly.

Right now the login check casts PPImpl.getInstanceIfValid() to PPImpl and calls isLogin() on it without any guard. Going by its name, that method probably returns null when the SDK has been torn down, and then the call throws. The cleanest fix is a null guard that returns false, because a missing instance really does mean nobody is logged in. I'll add a test that asserts checkValidInstance(true) is true, clears the SDK, and then asserts it is false.

The day counter multiplies the year by 365 and adds date_d, which is probably the day-of-year. That ignores leap days in earlier years. After a leap year ends, the next year starts one day too early, so the last day of the old year and the first day of the new one share the same count. I'll add the Gregorian count of leap years before the current year, (y-1)/4 - (y-1)/100 + (y-1)/400. That keeps the result a plain monotonic day number with no need to change callers, and a short comment will explain it.